The enums and factory that the geometry formula classes use for keys and colours have vague names. The square formulas are keyed by something called "BaseKey" and get colours from "DomainFactory". A reader cannot tell from these names which shape family a key set belongs to, or that the factory deals with shapes. Other shapes have the same problem. Please rename these types so each one says what it describes, across all formula classes. Labels, symbols, colours and every rendered formula must come out exactly as they do now. Nothing should change for users.

Right now the square formulas class keys everything by BaseKey ordinals. The labels() map puts Side, Diagonal, Area, Perimeter, Inradius and Circumradius in that order into a LinkedHashMap. createFormulas() registers each term's symbol, colour and GeometryKind under the same ordinals, and the colours come from DomainFactory getters: getOrange, getDefaultColor, getRed2, getRedColor and getPrimaryColor. Every formula builder also refers to BaseKey ordinals. That covers area from diagonal, area from side, diagonal, perimeter, radius and its inverse, and side from area, diagonal or perimeter. It uses them to load the left-hand term, to attach the grouped operand with its bracket policy, and to bind the supplied value in the HashMap passed to buildWith.

The trouble is only the naming. "BaseKey" says nothing about which figure it describes. Its constants, including both radii, are the quantities of a regular polygon, so RegularPolygonQuantity is the honest name. "DomainFactory" is really the source of shape colours, so ShapeFactory fits better. The same cleanup is going on for the other families. Triangle keys become TriangleProperty, because that enum holds angles, area and height as well as sides. Sphere-like quantities become RoundShapeProperty, and the quadrilateral FigureVariable becomes QuadrilateralProperty. This class should follow the same pattern.

I'll do a plain rename rather than add a new enum alongside the old one, and rather than keep BaseKey as a deprecated alias. Two parallel key types would invite someone to mix ordinals from both. Ordinals are the only link between the label map and the term table. A straight rename keeps one source of truth, and it leaves the constant order alone. Labels and terms agree because both are built from the same ordinals, and the order the doc comment on labels() promises callers who iterate the map comes from insertion order, not from the constant order. The constants must not be reordered or renamed individually. Only the enum's type name changes, and the Javadoc references to the ordinals get the new name too.

No behaviour in this file should shift. The ternary in radius() picks Side for Inradius and Diagonal otherwise. The inverse method picks Inradius when the key is Side and Circumradius otherwise. Both must keep exactly those mappings with the renamed constants. The bracket policies stay as they are: IfNotNaturalOrPI for the squared operands, IfNotSimpleOrRoot for the multiplied ones, and NotDisplay under the root and over the fraction. The radius symbols "r" and "R" still skip Translator, while the other symbols still pass through it. The one thing I have to check is that the renamed factory exposes the same five colour getters with the same return values. Otherwise the terms would silently change colour.

Beyond this class, every reference to BaseKey and DomainFactory in the project has to move: imports here, other regular-polygon formula classes that probably share the enum, and UI or factory code that builds these tables. The triangle, round-shape and trapezoid formula classes need the matching renames. The triangle classes also get setAngleA/setAngleB in place of setFirstAngle/setSecondAngle. The project must compile with no leftover references to the old names.

A test should pin down the contract the rename could break. labels() must return keys in the order Side, Diagonal, Area, Perimeter, Inradius, Circumradius, with the same translated strings. createFormulas() must register the same symbols, colours and GeometryKind under each ordinal. A few rendered formulas should match as well. Area from side with a non-natural value like 1.5 should come out bracketed before the exponent. Perimeter with a compound value should get brackets after the 4. radius() for Inradius should bind through Side, and for Circumradius through Diagonal.